On the doctor detail screen, the leave-message button only shows a "功能升级中，敬请期待" (feature being upgraded) placeholder toast. The follow/关注 label does nothing when tapped. Users should be able to leave a message for the doctor and follow them from this page.

Right now onClick in DoctorDetailActivity routes imgbtn_leave_message to a hard-coded "coming soon" toast. The tv_guanzhu view never gets a click listener, so tapping it has no effect. startChatActivity receives a giftShowText but has an empty body, so whatever calls it gives the user no feedback. I want the leave-message case to call a leaveMsg helper with myDoctor, which is the doctor object the screen already holds. I'm also registering tv_guanzhu alongside the other views so the existing switch can handle it. Follow takes the doctorId from the intent extras, because that is what the screen was launched with. This keeps everything in the single onClick switch rather than adding more anonymous listeners like the one on home.

There is one edge case to watch. If the extras are missing, getIntent().getExtras() returns null and the getString call would throw, so I still need to check that every caller passes doctorId. For startChatActivity, showing giftShowText through MyToastUtils is the minimal way to surface the message. Tests should pin down three things: tapping leave-message no longer shows the upgrade toast, tapping 关注 triggers the follow call for the right doctorId, and the gift text appears as a toast.